The section add screen, along with other screens and the messaging service, calls the network layer through short, unclear names: `k.d_2`, `k.f_2`, `k.t`, and methods `p0`, `b`, `c` and `a()`. Nobody can tell what these do. The callers should use the standard Retrofit call, callback and response API so that the request flow reads clearly, can be maintained, and builds against the real library names.

Right now AddSectionFragment sends the add-section request and hands it an `f_2<ApiResponse>` object through `p0`. It overrides `b` to handle the reply, reads `response.a()` for the message and the value, and overrides `c` for failures, where it does nothing. From how they are used, these map to Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each use. Behaviour must not change. The progress bar is still hidden and the server message is still toasted. Only `value == "1"` calls `onBackPressed`. The failure handler stays empty.

The same renaming has to happen in every caller, not only here. EditSectionFragment, AccountsFragment and AddOrderDeliveryFragment all need it. MyFirebaseMessagingService also gets its `k`, `j()` and `i(...)` names mapped to `onNewToken`, `getData()` and `postValue`. Any other file still importing `k.*` probably needs the same treatment before the build works. I'm not fixing the silent failure path here, because that would be a separate change. A test should check that a reply with value "1" closes the screen and that any other value shows the message and keeps the form open.